CouponsActivity and several other loyalty and registration screens inject themselves by calling inject directly on the application's app component. Injection into these activities should go through one shared adapter over the component, the same way in every screen, so the component can change without touching each activity.

Right now CouponsActivity's onCreate calls CarrefourApplication.getInstance().getAppComponent().inject(this) right after super.onCreate. That call has to stay before prepareView and loadCoupons, because they use the injected view model and preferences. VerifyCardActivity, LinkShareCardActivity, VouchersDetailsActivity and VouchersActivity have the same direct call. I'll wrap the component with AppComponentAdapter.of(...) and call inject on the result, importing it from the di package. Each call keeps its place in onCreate, so the ordering the comments depend on is unchanged.

I'm not redesigning how the activities get their component, for example through a base-class hook. Each call site keeps the same shape, which keeps the edit small and easy to review. I still need to check that the adapter exposes an inject overload for every one of these activity types. A test should launch CouponsActivity and confirm the view model and preferences are set before loadCoupons runs.